Several screens, including the market, sales and teaching statistics pages, ask the request URL list for endpoints it does not define. These include the weekly, monthly and quarterly stat endpoints and a set of calendar, class-hour, follow-up, user and workbench calls. The app cannot be built against the list as it stands. Separately, the server address is written out twice in the URL builder, so pointing the app at another server means editing two places. I want every referenced endpoint defined. I also want the address to be settable through the `seldavan.server` system property, keeping today's host as the fallback.

RequestUrl currently knows only the endpoints that were already listed, ending with the WxshService entry. Callers now reference many more. MarketDataFragment, SalesDataFragment and TeachDataFragment pick constants such as STAT_MARKET_LIST_BY_WEEK, STAT_TEACH_LIST_BY_MONTH and STAT_MARKET_LIST_BY_SEASON by the current time type and call getFullUrl on them. Other callers probably reference the calendar, class-fee, class-hour-type, custom, follow-up, grade, leave, period, signature, student, user and workbench entries. Until each of these exists as a constant, those references do not resolve.

I will add the missing constants just before the semicolon that closes the list. Each one pairs a Chinese description with a servicePath. The comment near the fields already says new endpoints belong above the semicolon, so this keeps the existing shape. The stat entries fall into regular groups: list, query and the by-diff comparisons for market, sale and teach, each for week, month and season. Then come the custom and contract-custom weekly breakdowns by advisor, age, potential and source. Several of those share a description such as 家长周统计. That seems acceptable, since the description is only a label and the path is what distinguishes them. The potential variants point at paths spelled "protential". That spelling has to match what the server exposes, so I need to confirm it rather than correct it on my own.

The second issue is in getFullUrl. Both branches repeat the same host literal: the fall-through group of pre-session calls that get no key, and the default branch that appends "?key=" plus App.sessionKey. The existing comment says this openly: changing the address means editing both returns, or keyed and unkeyed calls reach different hosts. A shared constant would remove the duplication, but it would still need a rebuild to retarget. A single static method that reads the seldavan.server system property, with the current host as the default, solves both problems. Both branches then call that method, so they cannot drift apart. I will rewrite the comment there to say so.

There are edge cases to consider. System.getProperty returns the default only when the property is absent. If someone sets it to an empty string, the URL becomes just the path, so that case needs watching. Paths from servicePath probably begin with a slash, so a configured value with a trailing slash would produce a doubled slash; that is worth noting for whoever sets it. The query-string reasoning in the default branch does not change. servicePath still adds no '?', so a single '?' is still correct for the new entries.

Nothing else in this file has to change. The constructor, the path field and the case list of keyless endpoints stay as they are, and none of the new entries joins that keyless group. The fragments are also being moved to getFullUrl, App.requestParams, DateFormatUtil.formatDate and formatNow, and to onSuccess and onError callbacks. The files I am not touching still need a look to confirm every constant they name now exists.

A test should pin down four things. With the property unset, a keyless case such as CANCEL_GET_CODE yields the default host plus its path with no query. A default-branch constant yields the same host, its path and "?key=" followed by the session key. With seldavan.server set, both branches use the configured value and agree with each other. A handful of the new constants, including one stat entry per period, should map to their expected service paths.